The functions that build the string resources for the AppCreate, AppDateSelection, AppVisualisation, App and AppProductDialog keys are private to their file. Other code in the same module cannot build these resources itself. It cannot check them key by key either, for example that every locale entry points to a readable range in its resource file. The only way in is the finished Res.string accessors. These initialisers should be reachable from anywhere in the module, but still hidden from other modules. The ids, locale files, offsets and sizes must not change.

Each key in this file has two parts. One is an internal extension property on Res.string, which returns the resource held by CommonMainString0. The other is a private init_ function. That function builds a StringResource with an id such as "string:AppCreateSelectFile" and a set of ResourceItems. Each item names a locale qualifier, the path of its .cvr file, an offset and a size. For example, the German AppCreateSelectFile entry is at 3772 and is 63 bytes long. Because the init_ functions are private, nothing outside this file can call them. The Res.string properties are the only way to reach these resources.

That is too narrow for what I want next. Code elsewhere in the module should be able to call the initialisers directly. This could be a check that walks the keys and confirms that each locale item resolves. It could also be code that works from the resource definitions and not the cached accessors. The doc comments on these functions already reason closely about offsets. One says the German AppCreateSelectInfo entry starts at 3836, one byte past the end of AppCreateSelectFile. Another says French AppDateSelectionFieldSelect drifts to 121 against 117 in German. Being able to check such claims from module code is the practical payoff.

I'm raising each init_ function from private to internal and leaving everything else alone. That covers AppCreateSelectFile through AppProductDialogGeneral. The extension properties are already internal, so the two halves end up with the same visibility. I'm not making them public. Other modules have no reason to see these builders, and internal matches the Res.string accessors. I'm also not adding a separate wrapper or registry in another file that forwards to the private functions. That would copy each key a second time, and the copies could drift apart whenever a key is added. The ids, paths, qualifiers, offsets and sizes stay exactly as they are, so reading the resources at runtime does not change.

One subtlety matters here. Calling init_ directly probably creates a fresh StringResource each time, while the Res.string property hands back the instance held by CommonMainString0. Any caller that compares resources by identity instead of by id would see a difference. I still need to check how StringResource defines equality before anything relies on that. The names also become visible across the module. An internal top-level function called init_AppCreateSummary now shares the module namespace, so I should make sure no other file declares a function with the same name and signature.

Other code should keep going through Res.string and the helpers around it. The new Label and Tooltip overloads take a StringResource and resolve it with the module's stringResource wrapper. AppSection stores Res.string values for the sidebar labels. None of those should switch to calling init_ directly. The change only opens a door; it doesn't change the normal path. Only these initialisers are touched, and I'd still want to look over the other resource groups so that visibility stays the same across all of them.

A test should pin down that, for each of these keys, calling init_ gives a resource equal in id to the matching Res.string property. It should carry the same items: the de, fr and default entries with their offsets and sizes. Ideally it also checks that every item's range reads back a non-empty string from its .cvr file in each locale. That turns the offset arithmetic in the comments into something checked, not just described.